The independent enrollment's activation code step is hard to follow and no longer lines up with the rest of the enrollment screens. Its buttons and view-model results go through numbered dispatcher objects, so what Continue, Resend or the top button actually do cannot be read from the fragment. It also still uses older names for the screen-name hook, the hint lookup, the back-press registration and the licence-activation request fields. I want each action handled readably inside the step, using the same helpers and names as the sibling input step, with the user-visible flow unchanged.

Today `onViewCreated` hands almost everything to indirection objects. The activate-licence result goes to `SwitchingCallback(26, this)`, the resend result to `ActivationCodeStepSessionObserver(this, 0)`, the primary button to `ClickDispatcher(14, this)`, the footer to `ClickHandler(11, this)` and the secondary button to `ClickRouter(12, this)`. The numbers pick a branch somewhere else, so the fragment never says what pressing Continue or Resend does. On top of that it overrides `screenName()`, reads the hint through `m(...)`, registers back handling with `registerBackAction`, and builds `ActivateLicence` with `sessionToken`, `fingerPrint`, `language`, `userId` and `tokenSecret`. The input step is also moving to `getScreenName()`, so this step should match it.

I'll keep the ticket and login observers, which are still `ActivationCodeStepObserver` instances, and replace only the opaque routes with lambdas that call private methods on the step. I could write one more dispatcher class with readable branch names, but that keeps the indirection for no gain, because each action is used in exactly one place. The primary button will call `onBackPressed()`. The footer will call a continue handler and the secondary button a resend handler. The two view-model results go to their own handlers.

The continue handler validates the edit text and stores the typed code in `enrollmentStateViewModel.selections["activationCode"]`. It then asks `getSecurityTicketViewModel` for a ticket of type "SMS", built from the code, the SMS session id and the security user id in the nav args. Nullable values become empty strings. The resend handler sends `securityUserId`, `ticket` and `mobileNumber` from the nav args to `generateSessionIdViewModel`. When that succeeds it hides loading, keeps the returned `smsSessionID` for later steps and shows a success sheet. When it fails it shows the error message in a dialog, if there is one. Loading is ignored.

For licence activation, a successful response with `syroNiaData` set hides loading and navigates to the PIN step. The navigation passes the `title` argument, the activation code and the response. A response without that data shows an error dialog with an empty message. Whether that branch should hide loading as well still needs a look. An error shows the generic "invalidSmsError" text, never the bank's own message, and only when the error carries a message. Because `OperationResult` gets matched exhaustively in new places, I'll add `Loading` branches, plus an `else -> {}` in the existing `when` inside the activation coroutine.

Alongside this I'll rename the screen-name override to `getScreenName()` and switch the hint to `localize(...)`. Back handling moves to `DialogHelper.handleResumeForDialogAction` but stays in `onResume`, bound to the view lifecycle, and still calls `onBackPressed()`. The `ActivateLicence` arguments take the current names `ticket`, `deviceInfo`, `languageCode`, `principalId` and `serialNumber`. Their values stay as they are, with the same empty-string and zero fallbacks. The imports follow: the dispatcher, router and `registerBackAction` imports go, and the request and response models, `OperationResult`, `findNavController`, `DialogHelper` and the generated directions class come in. The old dispatcher classes may have other users, so I won't delete them here.

A test should pin down a few things. Continue sends a ticket request with "SMS" and the typed code, and it stores that code in the selections. Resend sends the three nav-arg values, and on success it shows the success sheet and keeps the new session id. A successful activation with `syroNiaData` navigates to the PIN step with the right arguments, while an activation error shows the invalid-SMS text. Pressing back after a resume still goes through `onBackPressed()`.